The parsing code in zzepm builds a builder for an already-present oneof message by going through an extra temporary variable and a second cast. The static initializer likewise goes through a throwaway local before it assigns the default instance. None of this changes behaviour, but it makes the merge logic harder to read. Sibling message classes are being tidied the same way. The wanted result is the same behaviour with fewer intermediate locals, so that readers can follow the merge-on-reparse path and the default-instance freeze directly.

In each of the three oneof branches (zznxh == 2, zznrw == 6 and zznrw == 7), the code takes the existing message, calls its zza with zzevp.zzoot to get a zzevi builder, and merges the existing message into it. It then casts that same builder to the concrete zza builder type and assigns it to builder. The static block does something similar: it creates a new zzepm in a local, stores it in zznxj, calls zza with zzevp.zzoor on the local, and finally calls zzbhs on zznxj.zzooe. The local and zznxj refer to the same object, so the local adds nothing.

My plan is to assign the zzevi result straight to builder and call zza(existing) on it. I also want to assign the new instance straight to zznxj and call zza on zznxj. This needs builder's declared type to accept a zzevi without the concrete cast. I still need to check how builder is declared above these branches and how it is used later, where it probably merges the freshly read message and builds. If later code relies on the concrete zza type, it may need a cast at that point. I keep the ordering in the static block unchanged, because the existing comment requires the zzoor call to finish before zzooe.zzbhs runs. The else branches, which set builder to null, stay as they are.

The same style of cleanup is going into zzene, zzeng and zzepy. There I am inlining the hasCase flags and dropping redundant null or case re-checks in the writers. A test should parse a message where one of these oneof fields appears twice and confirm the two occurrences merge rather than replace each other. It should also confirm that the default instance is still frozen and that its serialized size and output are unchanged.